Several loader methods on the shop view model declare `CoroutineLiveData` as their return type. That is the androidx lifecycle implementation class, not its public API. Every one of these methods just returns what the shared `liveData` helper builds, and screens only ever observe the result. The declared type should be the plain public `LiveData` that callers observe. Then the view model builds cleanly against the lifecycle library, and callers stop depending on an implementation detail. Each loader should keep its current parameters, arguments and dispatcher.

Each affected loader has the same shape. Where it takes a `Context`, it checks that the context is non-null. It then returns `views.ViewFinder.liveData(Dispatchers.getIO(), new SomeEmitter(...))`, passing an emitter object with a trailing null. The methods in question are `loadProductsPage`, `loadCartItems`, `loadCategories`, `loadDetailedProducts`, `loadLiveProducts`, `loadProductsByType`, `loadAddresses`, `loadOffers` and `loadRecommendations`. All of them declare `CoroutineLiveData`. Nothing in their bodies needs that type. They never call anything specific to it, and they only hand back what the helper produced.

The problem is probably the mismatch between that declared type and what the `liveData` helper promises. The builder's public contract is `LiveData`. The coroutine-backed subclass is an implementation class that callers are not meant to name. As long as these signatures say `CoroutineLiveData`, the methods either fail to compile against a helper that returns `LiveData`, or they tie every screen to an internal class that could change under us. One emitter-style class, `DeviceBindingUpdater`, is being reworked alongside this into a proper suspend block over `LiveDataScope`, with a constructor that accepts the trailing continuation the Java call passes. That is a good moment to line the view model's signatures up with the public builder type as well.

I could cast the helper's result back to `CoroutineLiveData`. That keeps the old signatures, but it adds an unchecked cast to a type we should not depend on in the first place. I could also widen or change the helper's return type. That helper is shared, though, and fixing a view model by changing a common utility spreads the change further than needed. Declaring `LiveData` on each loader is the narrowest fix, and it matches what the methods actually provide. Observers register on `LiveData` anyway, so callers lose nothing they actually use.

Some things must stay exactly as they are. The argument order into each emitter is deliberate, and comments document it. `DeviceSizeEmitter` and `LoadSettingsRoutine` take the context before the view model. `loadCategories` passes two fixed trailing nulls. `loadDetailedProducts` inserts a fixed empty string after `num11` and ends with three nulls. `loadProductsByType` pins the first query value to "3". `loadLiveProducts` alone takes an `AppCompatActivity`. I am touching only return types, so every argument list, dispatcher and null check stays put, and the comments remain accurate.

Other parts of the project still need a look. Neighbouring loaders in this class also return `views.ViewFinder.liveData(...)`, such as the ones building `ExtendedRegisterEmitter`, `DeviceIdLookupSender` and `DeviceSearchLoader`. Their declared return types should be checked so that the class is consistent. Any caller that stores a loader result in a variable typed `CoroutineLiveData`, or casts to it, would stop compiling and should be switched to `LiveData`. Most call sites probably just call `observe`, which is unaffected. Anything in Kotlin that infers the type will simply pick up the wider one.

A test should pin down that each of these loaders builds and returns a `LiveData` that actually emits. A good check calls a loader such as `loadCategories` or `loadOffers` with a test dispatcher and a stubbed emitter path, observes the result, and asserts that a value arrives. It is also worth asserting that the declared return type is `LiveData` rather than the coroutine subclass, so nobody narrows it again later. Finally, the test should keep exercising the argument positions the comments call out, such as the fixed "3" and the trailing nulls, because a signature edit is exactly where such positions slip.